The invoice screen and several sibling fragments still use two cryptic helper types, `pe` and `vc`, with single-letter calls such as `pe.b(activity).e(...)`, `fragmentManager.i()`, `c(...)` and `h()`, to register local broadcast receivers and add child fragments. Nobody can tell what these calls do without digging. The fragments should use the standard AndroidX local broadcast and fragment transaction APIs, so the code reads plainly and behaves the same as it does now.

In AddInvoiceFragment, `addDrugsListFragment` gets a `vc` from `fragmentManager.i()`, calls `c(...)` with the container id, the fragment and its simple class name as tag, then calls `h()`. `onDestroy` calls `pe.b(activity).e(receiver)`, and the registration path calls `pe.b(activity).c(receiver, intentFilter)` for "com.pelveren.MODIFIED_VALUE", guarded by `receiverRegistered`. The names say nothing. Reading them as LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and as beginTransaction followed by add and commit, is an inference. I base it on the argument shapes and on the sibling fragments, where AddNewTreatmentFragment already calls `beginTransaction`, `add` and `commit`, and PatientDetailFragmentUpdated uses `o` followed by `i`, which fits replace and commitAllowingStateLoss. So I'll swap in `LocalBroadcastManager.getInstance(activity)` with registerReceiver and unregisterReceiver, and `FragmentTransaction` from `beginTransaction()` with `add` and `commit`, keeping the tag and container exactly.

The main risk is picking the wrong commit variant. I map `h()` to plain `commit` because that is what the treatment fragment does for its add, while the patient-detail screen keeps the state-loss variant. The same cleanup runs through the other fragments: imports, onDestroy, receiver registration, the permission check helper, and the background-task callback names. A test should check that the drugs list fragment appears under its class-name tag in the right container. It should also check that a MODIFIED_VALUE broadcast reaches the receiver while the fragment is alive and no longer reaches it after onDestroy.